When an activity comes back after being stopped, a new session begins, but game events queued while no session was running stay in the queue. Today the start of a session only writes a verbose log line with the queue size and never sends anything. An event logged between sessions should reach the game server as soon as the next session begins, not sit until some later send. The session test should check this through the server that actually receives events, not through a log message.

At present TrackerCore.startSession only logs "session started" and how many events are queued. The queue of BasePacket entries fills up while the activity is stopped and is not sent when the activity starts and resumes again. The test in SessionTrackerTest checks this path only by counting "TrackerCore" log lines, before the restart and after it. So it proves that a method ran, but not that the events left the device. The log line is the only thing startSession does, which is why the fix is to make it send: it calls flush() on the queue. Once that happens the log line and the TAG constant have no use, and neither does android.util.Log.

For the test I use a real endpoint rather than the log. setUp starts a server through AppHarness.startServer, and tearDown stops it. Before any event can be sent there has to be a logged-in user, so the test calls GameSdkBridge.onLoginSuccess with the server's URL and waits until UserInfoHolder holds user info. After the activity is paused and stopped, the test logs an event with the status "waiting" and lets the harness settle. The server must have received no echo that contains "waiting" at that point. That pins down that nothing is sent while no session is running.

Then the controller starts and resumes the activity, and the test waits until exactly one echo with "waiting" arrives. "Exactly one" also catches a double send. The earlier MobclickAgent ping counts stay as they are. assertTrue is no longer used, so its import goes. I should check that flush() on an empty queue sends nothing, because startSession will probably also run on the very first start.